Screens load remote images through two parallel ImageLoaderUtil entry points, displayImage and displayImage2. Video-auth covers, gifts, avatars, photos and VIP tips all use the second one. All of them should go through the single standard loader so image behaviour is consistent and maintained in one place.

In VideoAuthActivity, the example cover in ivVideoAuthExample loads from getShowCoverUrl() only when that URL is non-empty. The submitted video's cover in ivVideoAuth loads from obj.getCoverUrl() with no emptiness check. Both go through displayImage2, which takes the same view, URL and context arguments as displayImage. The same variant appears in the gift adapters, the photo adapters, the VIP pay tips, the WeChat code image and several avatar screens. Keeping two near-identical calls means their behaviour can drift.

I could make displayImage2 delegate internally, but that keeps both names around. Moving every caller to displayImage leaves one path, and the variant can probably be dropped later. It still needs a look whether displayImage treats a null or empty URL, placeholders and caching the same way displayImage2 does. That matters most for ivVideoAuth and the unguarded adapter calls. A test should check that both covers still load and that an empty coverUrl does not crash. It should also check that recycled adapter rows show the right image.